The JD shop goods detail screen crashes in two cases. The first is a product that has no coupon price and also lacks a usable lowest price. The second is a banner image with no link. With a missing or non-numeric lowest price, the original-price labels should still render, treating the price as 0. A banner image without a link should show the loader's placeholder instead of crashing the page. Users shouldn't lose the whole detail screen because of incomplete product data.

In the no-coupon-price branch, the screen sets tvOldPrice and tvOldMoney from lowestPrice converted with toDouble() plus a non-null assertion, then adds mTicketMoney. A null lowestPrice makes the assertion throw. A non-numeric string makes toDouble throw a NumberFormatException. I'll switch both to toDoubleOrNull() with a 0.0 fallback, so each label becomes the coupon amount formatted to two decimals, and update the comment to say a missing lowest price counts as 0. gmtMoney.setMoney and mtvNewPrice2 still receive the raw lowestPrice. Whether setMoney copes with null or junk probably still needs a look, but I'm keeping this change to the arithmetic. I'm not adding an early return that skips the labels entirely. Showing the coupon amount keeps the layout populated, and that matches the "counts as 0" rule.

In the banner adapter, imgUrl?.contains("http")!! throws when the link is null. The two obvious options are defaulting the link to an empty string or short-circuiting on null. Defaulting to an empty string would produce "http:", which is a useless URL. So a null link passes through unchanged, and the image loader shows its placeholder for it. Tests should cover three things. A null lowestPrice with a ticket amount of 10.0 should give "¥10.00" for both labels. A "59.90" price should still give "¥69.90". A null, a scheme-less, and an http link should map to null, "http:"+link, and unchanged respectively.